The search animator base class has method names that say the wrong thing. The method named for setting the icon resource receives the search view's style and does nothing with it. The one named for the search background sets the hint label's text colour. The margin-top one animates between expanded and collapsed. The text-size one jumps between those states with no animation. Others carry stray "2" suffixes. Anyone reading or implementing an animator is misled. I want every method name and its doc comment to describe what the method really does, with no change in behaviour.

In SearchAnimator, most abstract members no longer match what they do. setIconRes receives the style from NearSearchView.setStyle, and both implementations leave it empty. setSearchBackground, setHintRes and setSearchMode set text colours: the hint label's, the search field's hint, and the cancel button's. setSearchEnabled picks between the icon animating or fading. setElevation is called from expandSearch and only clears the search field's focus. setMarginTop is the animated state change that openSearch and cancelSearch use. setTextSizeRes is the immediate state change behind setStatePosted. setQueryHint2 and getNavButton2 have suffixes for no clear reason. The public methods on NearSearchView already have sensible names, so only this layer is confusing.

I'll rename most members to match the NearSearchView method that calls them, for example setEditHintColor, setCancelButtonColor, changeStateWithAnimation and setStyle. I'll also replace the old doc comments with ones that state what each does. The expand callback becomes onExpandSearch and keeps its style parameter, even though both implementations only call clearSearchFocus. I considered adding well-named methods that forward to the old ones, but that leaves two sets of abstract members for every implementer, so I'll rename outright.

Behaviour has to stay identical. The state methods keep their rules: asking for the current state returns early, and in changeStateWithAnimation values other than 0 and 1 pass that check but start nothing. I'll describe states 1 and 0 in the docs and not promise anything about other values. setNavButtonVisible and the stateListeners field stay as they are.

Every override must be renamed along with the base class. That covers AnimatedSearchBarImpl and AnimatedSearchView4, plus their internal calls such as setQueryHint from attribute parsing. Every call in NearSearchView changes too, including the comment in cancelSearch that names the old method. Other SearchAnimator subclasses, and any Java callers of getNavButton2, probably exist and need a look. Tests should confirm that each NearSearchView setter still reaches the same view. For example, setTextHintColor should still colour the hint label, and setCancelButtonColor should still colour the cancel button. Tests should also confirm that openSearch and cancel still animate to states 1 and 0, and that setStatePosted still jumps without animation.